The compress screen promises an image no bigger than the size the user asks for, but the saved file often ends up larger. Whatever shrinking happens before the save does not carry over once the screen writes the result out as a PNG. Users should get a saved file that actually fits the requested kilobyte limit, or as close as the image can get.

Right now compressBitmap re-encodes the bitmap as JPEG, lowering the quality by 5 from 100 until the bytes fit or quality reaches 5, then decodes those bytes back into a Bitmap. The size it measures is the JPEG size. CompressActivity saves the returned bitmap as PNG, so the JPEG artifacts are kept but the size saving is lost. The check also uses integer division, out.size() / 1024, which rounds down, and the quality floor can stop the loop before the limit is met.

I'll measure the format that is actually saved instead. I'll encode as PNG at quality 100 and compare in fractional kilobytes. While the result is too big, I'll scale the bitmap down and return the scaled bitmap itself. Quality has no effect on PNG size, so pixel count is the only lever. Size grows roughly with area, so I scale both sides by the square root of maxKb*1024 over the current size. I cap that factor at 0.9 so every pass makes progress, and use Math.max(1, …) so no side drops to zero. The loop stops once either side is 1, which also ends very small limits. A test should check that the PNG of the result is within maxKb, that the aspect ratio roughly holds, and that an impossible limit still returns.